The account chips row is driven with an opaque `w.M_2` object as its FlowRow receiver. This happens in MainActivity, in the test helpers and in the row itself. Everything should use Compose's real `FlowRowScope`, so that the code reads clearly and the receiver type matches what Compose passes.

Today `MainActivity` builds an `AccountChipsRow` and calls `invoke(w.M_2(), composer, 0)`. Inside `AccountChipsRow.invoke`, the first argument is cast to `w.M_2` and null-checked as "$this$FlowRow". The name `w.M_2` is unclear and says nothing about its role. Judging from that null-check label, the parameter is the FlowRow receiver scope. The matching Compose type is `androidx.compose.foundation.layout.FlowRowScope`, so I am switching the cast, the activity call site and the `chipHandlers` test helper to it, with imports in each file. I will not keep `w.M_2` and wrap it, because a second name for the same role would only add to the confusion.

The cast in `invoke` is unchecked at compile time. If any caller still passes `w.M_2`, it fails only at runtime with a ClassCastException. I need to search the whole project for other uses and remove the class if nothing else depends on it. `FlowRowScope` needs to be constructible in this project for `FlowRowScope()` to compile, and I will check that. The test helper also reorders `joinAll`/`job` imports, which is harmless. A test should pin down that `chipHandlers` still returns the same handlers, in order, through `RecordingComposer`.